The task screen that makes a user watch ads for a set time does not line up with the public APIs of the libraries it uses. It builds its request with an unclear type `o` and single-letter calls, and it talks to SweetAlertDialog and the ad views through methods like `a`, `b` and `d`. These do not match the documented methods, so the screen probably won't build and its callbacks won't fire. It should use the libraries' real public API and keep working as it does now: report "success_views" for the user, show the success dialog, and close.

Right now `submitSuccessView` checks that both `firstAdLoaded` and `secondAdLoaded` are set. It then creates an `ApiRequester` with code 11, fills an `o` object through `a(key, value)` with `user_id` from `PreferenceUtils.getString(..., AppUtils.KEY_USER_ID, "")` and `task_type` "success_views", and posts to "task_manager/updateTaskStatus". `showSuccessDialog` chains `.a`, `.b`, `.d` and `.a(listener)` on a `SweetAlertDialog` of type 3. Its listener overrides a method named `a` and calls `sDialog.a()` before setting `RESULT_OK` and finishing. Both ad views build their request with `new AdRequest.Builder().a()`, load it with `adView.a(request)`, and override `a(int errorCode)` in their listeners. None of these names match the public surface of the loopj HTTP client, SweetAlertDialog or the ads SDK. The `@Override` annotations on `a` therefore probably fail to compile, and even where they don't, the dialog and ad-failure callbacks would never be called.

The fix is to map each call onto the library's documented name. `o` becomes `RequestParams` from `com.loopj.android.http`, with `put` for each parameter. The dialog chain becomes `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`, and the listener implements `onClick` and dismisses with `dismissWithAnimation`. The ad code uses `build()`, `loadAd` and `onAdFailedToLoad`. I could instead wrap the unclear names in a small adapter, but that keeps the mismatch alive. The other task activities (install, click, splash) are moving to the same `RequestParams`/`put` and dialog API, so this screen should match them.

A few things stay as they are. The request keys and values stay identical, and so does the requester code 11. `PreferenceUtils.getString` with `KEY_USER_ID` is already used here, so unlike the sibling activities that are moving off `getString2`, nothing changes there. The `if (secondAdLoaded && firstAdLoaded)` guard and its else branch are untouched. `AdSize.g` is still referenced in both ad setups; that constant name is unclear and still needs a look against the ads SDK, though I'm leaving it alone here. The remaining listener methods in the ad callbacks are also outside this edit and should be checked for the same naming problem.

A test should confirm that the screen compiles against the real libraries. It should also check that a submit with both ads loaded sends `user_id` and `task_type` "success_views" to the update endpoint. Pressing Ok on the success dialog should dismiss it, set `RESULT_OK` and finish the activity. An ad load failure should reach `onAdFailedToLoad` without crashing.